The adapter's bind code stores the article's published date in a local called `source`. That name suggests a news source rather than a timestamp, which makes the date-formatting logic misleading to read. Rename it so the code says what it holds, without changing any displayed output.

In the adapter's bind step, `item.getPublished()` goes into a local named `source`. If it is non-null, the code tries to reformat it with `DateUtils.convertDate` from "yyyy-MM-dd HH:mm:ss" to "MMM dd,yyyy hh:mm a". On `ParseException` it only prints the stack trace, so the raw string stays. Then it sets the result on `viewHolder.date`. The logic is fine, but the name `source` reads like a feed or publisher source and hides what the value is. Other files are getting the same kind of cleanup of vague names like `str`, `title` and `openConnection2`, so this fits that sweep.

I am renaming the local to `date`, which matches the `viewHolder.date` field it feeds. A dedicated helper would be more than a naming fix needs. Behaviour must stay identical. A null published value should still give null text, an unparsable string should still show raw, and a valid one should still show the formatted pattern. A test should pin those three cases.